The playback and recording setting has a field called "port", but it really holds an audio sample rate in Hz. The options screen already shows it as "WAV …Hz", and the recorder uses it that way. The comments describe streaming on a port, which is wrong. Rename the field and fix the wording throughout so the code reads correctly. The stored "type,value" setting string must keep its format so existing settings still load.

Right now PlaybackConfig holds a type and a "port". The factory for type 0 is portConfig. The format list builds it with 8000, 11025, 16000, 22050 and 44100, and toString shows those values as "WAV …Hz". So the value is clearly a sample rate, and calling it a port misleads every reader. In AudioController, the StreamEngine gets config.port. The comment there says type 1 "plays the file directly", and PlaybackConfig's own comment likewise says type 1 plays a file. I'll rename the field to sampleRate and portConfig to streamConfig, and rewrite the comments to match: type 0 records WAV at that rate, and type 1 records 3GP.

The parse rules stay as they are. An out-of-range type still falls back to 0, and a missing value still defaults to 8000. toSettingString still writes "type,value", so stored settings load unchanged. I need to update every caller: AudioFormatOption's format list, indexOfFormat and toString, AudioController, and the tests, and also rename NoisePlayer's own private field. Tests should check that streamConfig(22050).toSettingString() round-trips through settings just as before.